The A/B experiment config setup and the worker code are full of redundant casts, like casting the chosen trigger back to BaseTrigger or the supplier's result to UpdateManager. They make the code noisy and harder to read. I want them gone with no change in behaviour.

In the config constructor, abManager is assigned from a conditional. When ConfigUtils.isForceEnabled() or ConfigUtils.isConfigEnabled() is true it builds a MainTrigger, and otherwise a NoopTrigger, both from the broadcaster. The whole expression is then wrapped in an explicit (BaseTrigger) cast. That cast probably adds nothing. If both trigger classes extend BaseTrigger, and the field's type accepts that, the conditional already yields a compatible type, so the cast is only noise. I still need to confirm the type hierarchy and the field's declared type so that dropping it compiles. Which trigger gets chosen stays exactly the same.

The same cleanup belongs in ABExpWorker. There the UpdateManager cast on updateManagerSupplier.get() and the long casts on expVersion and totalLength can go, as long as the supplier's generic type and reportChangeKey's parameter types allow it. No new test is really needed, since the runtime behaviour doesn't change. A check that the trigger is chosen correctly for the enabled and disabled cases would still guard the constructor.